The Create menu offers schedules, synonyms, stored commands and stored procedures, but the code that turns a Create choice into a dialog has no branch for any of these four kinds, so choosing them probably does nothing useful. Users want each entry to open a dialog that builds the right CREATE statement and, after OK, shows the new object under its tree node or in its list, on Windows and elsewhere, the same way the existing Create entries behave.

The switch in DbaMenuBar picks a dialog for each Create choice. Most branches follow the same pattern: on DbFrame.isWindows it calls the single-argument constructor with DbFrame.frame, and otherwise it calls the (frame, "", true) form. Some branches then call setModal(true), and others, such as the database link branch, do not. There is no case for SCHEDULE, SYNONYM, COMMAND or PROCEDURE. That gap is why those menu entries do not open anything.

For schedules I plan to reuse the multi-page Wizard_schedule. I will follow the branch just above it and call setModal(true) afterwards. For the other three kinds I plan small dialogs built on the shared CreateObjectDlg base, which probably handles modality itself, so those branches look like the database link one. A synonym offers a combo of the connection's table names and produces CREATE SYNONYM name FOR owner.table, with both parts passed through GuiUt.getIDString. A stored command produces CREATE COMMAND name AS text. A stored procedure produces CREATE PROCEDURE name AS '...', with single quotes in the source doubled. When no table is selected or the trimmed text is empty, getStatement returns null. I still need to check how the base dialog handles a null statement. Keeping each dialog tiny, rather than writing a full wizard for each, matches how simple these statements are.

Beyond the imports, I still need to confirm that the choice constants exist. The resource keys and the images under /jdbaimages/ also have to be added. Tests should open each entry through the menu path. For synonyms, the test should check the exact statement text, for example CREATE SYNONYM "WZ12_S" FOR "SYSADM"."WZ12_T", then confirm the dialog closes with no message shown and the object appears in the synonym list or under its tree node. For the schedule wizard, the test should check that leaving the remote database empty shows "Error: Please enter the remote database name" and keeps that page showing.